The box finder screen returns the discovered gateway IP to the login screen under a hand-typed "ipAddress" key. The login screen has to read it back with the same spelling. The key should be defined once and shared, so that a typo or a rename on one side cannot silently drop the result.

Right now BoxFinderActivity.sendResult puts the result into an Intent under the literal "ipAddress", sets RESULT_OK and finishes. LoginActivityNew.onActivityResult reads the same literal with getStringExtra. The two strings only agree because both were typed the same way. If either drifts, getStringExtra returns null, the blank-result path leaves the server field empty, and the finder probably just reopens with no error. Request code 0 has the same weakness: openGatewayFinder and the onActivityResult check must agree.

I'll add a shared key constant, INTENT_KEY_IP_ADDRESS, and a request-code constant to TKMConstants, which already exists in the util package. This side then only needs that import and the key swapped in sendResult. The login screen changes alongside to use both constants. A test should confirm that an IP sent from the finder reaches the login form, and that a null or blank result still leaves the field empty.